Every place in the calculator activities and the rate fetcher that saves or loads a private data file repeats the same hand-written cleanup. A nullable stream is declared up front, it is opened inside a try, and a finally block with a nested try/catch closes it. This is noisy and easy to get wrong, and copies of it keep spreading. I want each of these file reads and writes expressed compactly, with the underlying file stream always closed. Behaviour must stay the same: the same files, the same write and read order, and errors still silently ignored.

In the exchange activity, three methods follow the same pattern: the history save, loadState and saveState. Each declares a FileOutputStream or FileInputStream as null and assigns it from openFileOutput or openFileInput. It wraps that in an ObjectOutputStream or ObjectInputStream, writes or reads, and calls close on the object stream. An empty catch swallows any exception. A finally block then closes the raw file stream again, guarded by a null check and its own empty catch. The unit activity's history save and the rate fetcher's loadRateTable and saveRateTable do the same. This is boilerplate, not a functional bug, but it obscures the real logic of what is written and in what order.

Java's try-with-resources fits exactly here. I declare the file stream in the try header, and it is closed automatically however the block exits. The null variable and the finally block can then go. I keep the explicit close on the object stream, because that flushes the ObjectOutputStream's buffer into the file before the resource close runs. Closing the already-closed FileOutputStream a second time is harmless. Putting the ObjectOutputStream itself in the header is an option too. But if its constructor threw, the file stream would leak unless both were declared, so keeping the file stream as the resource is the smaller change.

In the rate fetcher, the open happens only when activity is not null. So I nest a try-with-resources inside that branch and leave the outer try/catch in place. It still sets rateTable to null on any failure. The IOException import there may become unused, which is worth a check. Suppressed exceptions from close now attach to the primary exception instead of vanishing, but since every catch is empty or resets state, nothing observable changes. The build must also target a Java level that allows try-with-resources. Tests should confirm that saving then loading round-trips the history, the selection and the rate table. They should also show that a missing or corrupt file still loads without throwing, and that rateTable becomes null.